When an investor taps a meeting notification that should lead to founder feedback, the app opens an old feedback screen and passes the wrong kind of data. The founder-feedback list now lives in the meeting-list module and expects a list of feedback meetings, so the tap does not reach a screen that can show that meeting. The tap should open that list with the tapped meeting in it. Separately, users who are not CC VIPs need a shared way to open the CC order web page, carrying the type, id, source, typed text and mode, so every entry point builds it alike.

In the meeting branch of the route handling, when `AppContext.getApplicationLike().isInvestor()` is true, the code puts the parsed `meetingInfoEntity` into a Bundle under "EXTRA" and navigates to "/main/foundermeetingfeedback". The feedback list that should open now sits at "/meetinglist/founderMeetingFeedbackList". It reads "EXTRA" as a list of `FeedbackMeetingInfo`, not as one meeting entity, so the old route and payload no longer line up with the screen we want. I will build an `ArrayList` holding one `FeedbackMeetingInfo`, parsed from the same `meetingInfo` JSON with `JsonUtils.fromExposedJson`, and send it to the new path. I am not converting `meetingInfoEntity`, because the two model types probably expose different fields. The non-investor branch stays as it is.

One edge case: if `fromExposedJson` returns null for a bad payload, the list would hold a null element. The enclosing null check only covers `meetingInfoEntity`, so I still need to check how the list screen handles that.

For the CC flow, callers in other modules need a single static helper in `RouteHelper`. It builds the URL from `BaseApplicationLike.getH5Url()` plus "/cc" and always adds `type`. For a "cc_text" start, `id` is empty and `text` carries what the user typed. For a "cc_up" start, `id` is the project's outId. `source` and `mode` say where and how the flow began. Each of these optional parameters is appended only when it is non-empty, so the page never sees empty keys. Using `Uri.Builder` takes care of encoding free text. The helper then hands the URL to the existing `openWebPage`, so no new web container is needed.

Tests should pin down two things. First, the investor tap produces a bundle whose "EXTRA" is a one-element list, and it targets the new path. Second, the CC URL always carries `type`, leaves out empty or null parameters, and encodes text with spaces or non-ASCII characters correctly.